APK downloads misbehave when the server does not cooperate. If the server streams the file without declaring its length, the download can report nonsensical negative progress. If the connection ends before the declared length arrives, the truncated file should not be treated as complete. Unknown-length downloads should finish normally with the full file and sensible progress. Short downloads should end in an error, so users never install a broken APK.

The downloader probably works out progress from the declared content length. With a chunked response that length is unknown, commonly -1, so any percentage derived from it turns negative or meaningless. It also probably treats reaching end of stream as success without checking that the byte count matches the declared length. A server that closes early would then produce a "finish" for a partial file. I need to check how downloadApk reads the stream and when it calls the listener's finish and error callbacks. The fix is to skip or clamp progress when the length is unknown, and to raise the error path when fewer bytes than declared arrive. Relying on the HTTP stack to throw on a short body is not a good answer, because whether it does is not guaranteed.

The test adds two contexts to the existing local server. One sends headers with length 0, which means chunked, and writes the body 300 times. The other declares twice the body size but writes the body once and closes. For the chunked case, the test should pin down three things: the events start with "start" and end with "finish", no event begins with "progress -", and the file length equals 300 times the body size. For the short case, the events should be exactly "start" then "error".